The fragments built on FrontController.FrontStub each refer to the host activity and to the shared helpers under their own names: hostActivity in one, activity or context in others, showToast in one and showMessage in another, and animateExit or onExitAnimate for the exit animation hook. The base stub now exposes one set of names: mParentAct, showToastMsg, animOut and back. This topic-creation page must use those names so it builds against the base and reads like the other stubs. Nothing the user sees should change: the same toasts, the same limits, the same exit animation.

Right now this fragment uses hostActivity for every Context and Activity need. That covers the horizontal LinearLayoutManager for the image strip and the "上传中..." LoadingDialogFragment. It also covers switching the window to SOFT_INPUT_ADJUST_RESIZE in onResume, the centered network-error toast, unregistering refreshReceiver in onDestroy, and loading the exit animator. Validation messages go through showToast: empty content, content over the CheckStringLengthUtils limit of 1000, and no album slots left. The exit animation is an override named animateExit. Back-press handling calls it when the text is empty and imagePaths has at most one entry.

The problem is naming drift across the stubs. TopicReplyFragment uses activity, showMessage and onExitAnimate. The region selector uses context, animateExit and close(). MessageDialogFragment uses activity. The base stub is probably being settled on mParentAct, showToastMsg, animOut and back(). After that, this fragment's references to hostActivity and showToast, and its @Override of animateExit, no longer match anything in the base. The @Override is the useful part: it turns a missed rename into a compile error instead of a method that silently never runs.

I could keep a local hostActivity field and assign it from mParentAct, which would keep the change smaller. That would leave a second copy of the activity reference that can go stale or be read before it is set, and the drift would simply return. I'll point every use straight at mParentAct, call showToastMsg, rename the override to animOut, and keep it protected final. The call site in the back-press path must change to animOut(rootView) too, or it would call a method that no longer exists.

Behaviour must stay identical. The toast strings, the 1000 limit check, the remainingSlots == 0 early return, and the imagePaths.size() <= 1 exit condition all stay as they are. The animator still loads the same numeric resource id, 2131034113. Its meaning is unclear from here, and I'm not touching it. The one point I still need to check is onDestroy, which calls unregisterReceiver on mParentAct. I have to confirm the base keeps mParentAct set through onDestroy and does not clear it earlier in teardown. Otherwise the receiver cleanup would throw or be skipped. The refreshReceiver != null guard still ensures it unregisters at most once.

The same sweep is needed in the sibling stubs. TopicReplyFragment, FrontStubRegionSelectorFragment and MessageDialogFragment are being moved to the same names, and any other FrontStub subclass needs the same treatment. A project-wide search for the old helper names should find any stragglers, and so should any animateExit or onExitAnimate override still carrying @Override.

For testing, the build succeeding is the main signal, because of the @Override checks. On a device I'd check these points on this page:
- An empty submit shows "话题内容不能为空".
- Over-long content shows "填写内容不能多于500个字".
- Tapping the album with nine images shows "最多只能选9张图片".
- Backing out with nothing entered plays the exit animation and removes the page.
- Backing out with text or images shows the "放弃发布话题？" warning instead.
- The keyboard still resizes the layout.
- Leaving the page after it registered the refresh receiver does not crash on unregister.